Dashboards have no way to pull data from the server as JSON over HTTP. Today the server only starts its pack processors, Elasticsearch writers/readers and the scouter core. We want an HTTP JSON API that is running as soon as the server boots, so dashboards can query it directly.

The Main startup sequence touches a series of singletons, such as VisitorESWR.getInstance() and VisitorCalc.getInstance(), and then hands control to scouter.server.Main.main(args). The comment says that call must come last, after every singleton exists, and it probably blocks. Nothing in this sequence opens an HTTP endpoint, so dashboards cannot read data. I will add a dedicated ApiHttpServer class in a new tuna.server.http package. I will start it with a static ApiHttpServer.start() call placed right before the scouter main. It has to come after the ES readers and writers are created so its handlers can use them. It has to come before the scouter main because code after that call may never run.

start() must return immediately, with the listener on its own thread, or it would block the scouter main in the same way. I still need to settle on a port and a config key, and decide what happens if the port is taken. A bind failure should be logged and should not stop the rest of the server from booting. A test should show that start() returns without blocking and that a request to the server gets a JSON response.